Rotating the device, or any other configuration change, makes the app act as if it went to the background and came back. While the activity is destroyed and recreated, the started-activity count briefly drops to zero. That launches the background job, and the next start is then treated as a return to the foreground. Recreation should be invisible to this tracking: no background job and no foreground-return handling.

In `ActivityLifecycleTracker`, onActivityStopped decrements `SceneTransition.startedActivityCount` and launches `StartInBackRecordCoroutine` on the IO dispatcher once the count hits zero, storing it in `loadJob`. onActivityStarted increments the count and treats reaching one as a foreground return, cancelling `loadJob` if one is saved. During recreation the old instance stops before the new one starts, so with a single activity the count really does pass through zero. I cannot tell a configuration change from a real exit by the count alone. I could delay or debounce the zero check, but that relies on timing. Instead I record `activity.isChangingConfigurations()` from the stop in a static flag on `SceneTransition`. Both the zero check on stop and the one check on start skip when it is set. The start that follows sees the flag from the stop just before it, and the next ordinary stop overwrites it.

I still need to look at whether an `AdActivity` that goes through a configuration change should be finished in onActivityStopped, since that call happens before and apart from the check. The test should set `mChangingConfigurations` on a set-up `MainActivity` and call recreate. It should then assert that `loadJob` stays null and no "hotApp_m" event is logged. A normal pause and stop afterwards should still produce a background job.